The TTS event listener doesn't compile against the current TtsSpeaker and its handler. It reads a static `initialized` field on TtsSpeaker and an `enabled` field on the handler, and neither exists under those names anymore. Speech playback of prepared audio chunks and queueing of the next text have to work again.

TtsEventListener reads two pieces of speaker state. When it handles a result it checks the static `TtsSpeaker.initialized`. After it offers audio to `preProcessedAudioQueue` it checks `handler.enabled` to decide whether to call `processNextText(false)` on the handler's TtsSpeaker. TtsSpeaker now keeps its init state on a companion object, reached through `Companion.isInit()`. The handler's boolean is now named `flag`. So both references are stale.

The fix is to point the two reads at the current accessors and leave the logic around them alone: same variable, same condition, same `processNextText(false)` call. I'm not adding a bridging static field on TtsSpeaker, because that would duplicate state that the companion already owns. I still need to confirm that `flag` means what `enabled` meant, gating the next text, and not something else like a stop request. If its meaning were inverted, the condition would be wrong. A test should check that the next text is processed only when the handler flag is true, and that `initialized` reflects `isInit()`.